The multi-select dialog still calls an adapter refresh method with an unclear name and result-listener methods that no longer match the result callback it reports to. It should redraw its list and hand the filter text and chosen indices to that callback's current methods.

Right now `refresh()` calls `adapter.k()` inside a try that swallows the NullPointerException thrown before `onCreate`, then updates the done colour. `onClick` runs only when `isSelectionValid()` is true. It first sends `this.filter`, even when null, through `listener.onTextResult`. It then collects the selected indices and calls `listener.onSelectionResult` before dismissing. The callback side now has `onResults(List)` and `onError(String)`, as `MenuSelectionListener` shows, and the adapter refresh call becomes `notifyDataSetChanged()` in the other listeners. So the dialog needs the same renames.

I am keeping the behaviour the same. The null-adapter catch stays, and so does the order: text first, then results, then dismiss. `MenuSelectionListener` leaves `onError` empty, so the filter text has no effect there. Other implementers of the callback probably need a check too.

A test should click done with a valid selection and confirm three things: `onError` gets the filter, `onResults` gets the selected indices in order, and the dialog is dismissed. It should also confirm that calling `refresh()` before `onCreate` does not throw.